When adding a daily-management entry, a user can add another picture or video while an earlier upload is still pending. The upload's response does not identify which file it belongs to, so results can end up attached to the wrong item. New picks should wait until the previous upload has answered.

Today onClickAddPicture and onClickAddVideo open the bottom-sheet pickers regardless of upload state. Files go into uploadImgList and uploadVideoList, and the results probably get appended to imgList and videoList when the server answers. The response carries nothing that ties it to the file it belongs to, so a second pick made mid-upload can misassign results. When the upload list is longer than the result list, something is still outstanding. I'll check this at the top of both handlers. In that case I call showProgress() and return, so the user sees the pending upload again instead of a picker. I prefer this to adding a request identifier, which would need the server to echo it back.

I still need to confirm that a failed upload removes its entry from the upload list. If it doesn't, the add button stays blocked forever. The same guard belongs in DailyDetailActivity for the Zg lists. A test should check that tapping add during a pending upload opens no dialog, and that the picker opens again once the response arrives.